Across the CI client windows, message boxes are opened by passing a bare number such as (short)10 as the button style to AqCajaMensaje.mostrar. Nothing at the call site says that 10 means a box with only an accept button, so readers have to look it up, and a mistyped value would slip through unnoticed. The calls should use the shared, named button-style constants the framework already offers, so each call says which buttons it shows. Dialogs must look and behave exactly as they do now; only readability and consistency should improve.

Today this window opens error and informational boxes in several places: the currency-change handler cambiarDivisas, and both the server-error branch and the AqObjMensaje catch block of the two list-service calls that fill Kcilve01 and Kcilv801 responses. Every one builds an AqCajaMensaje, usually on AqSistema.getVentanaMarco(), and calls mostrar with the literal (short)10. None of them reads the return value. The literal is the only hint of which buttons appear, and it says nothing to someone who doesn't know the framework's codes.

The remedy is to pass the named constant for an accept-only box, AqCtes.ACEPTAR, importing gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. I prefer this to declaring a private static final short in each window. Per-class copies would spread the same number across many files and could drift apart. The framework's own constants class is the single place where the meaning of these codes belongs. The same swap applies in the sibling windows, the historical tarification windows and the policy-search component. Where a yes/no box is wanted, (short)13 becomes AqCtes.SI_NO.

Before I rely on this, I still need to confirm two things in AqCtes. First, ACEPTAR must equal 10 so the dialogs don't change. Second, its declared type must fit mostrar's parameter. If it is a short, the calls compile as they are. If it is an int, the call sites would need a cast or would fail to compile. In this file the change never touches control flow. The error branches still reset mensajeVuelta with nuocurre -1 and a null cdlisreg, and the generic Exception handler in cambiarDivisas still prints to the console. The fully qualified gnp.ae.aplicacion.AqObjMensaje in the catch clauses can stay as it is. It is redundant with the import, but tidying it is outside this task. I'm deliberately leaving the response comparison against 21 in the selection-output window alone. It is a separate magic number, and mixing it in would widen the scope.

Beyond this file, every other window in the client that still passes bare codes to mostrar should get the same treatment. Otherwise half the code base would speak in constants and half in numbers. I'll search for remaining (short)10 and (short)13 arguments to mostrar to see how far that goes. Each touched file also needs the import added, or it won't compile.

Testing is mostly about staying the same. A small check that AqCtes.ACEPTAR is 10 and AqCtes.SI_NO is 13 pins the values the old literals used. After that, I'd run through a failing list-service call and a currency change by hand to confirm the box still shows a single accept button. Both list-service error paths should still return the empty response with nuocurre -1, so callers keep their current behaviour.